The generated view-binding class for the invite screen refers to annotation and helper names (`am_2`, `i_2`, `d_2.b`) that neither the Android support annotations nor ButterKnife provide. So the activity package does not build, and the invite screen cannot bind its views. Several sibling binding classes in the same package have the same problem.

The binding classes should use the real library API, so the app compiles and each screen gets its required views when it opens. This also lets the new Robolectric tests launch these screens and exercise them.

The binding class for `InviteActivity` is shaped like a normal ButterKnife binder. It has two constructors, one taking only the activity and delegating with the window's decor view, the other taking an explicit source view. The second looks up six views by id and reads some string resources. `unbind` clears the target and throws on a second call. The problem is in the names. The constructors are annotated `@am_2`, `unbind` is annotated `@i_2`, and every lookup goes through `d_2.b` from `butterknife.internal`. None of these are names I can rely on in the support library or in ButterKnife. Their meaning is unclear from the code alone, but the shape of the calls is clear enough to read.

The lookup calls take the source view, an id, a description like "field 'tvRule'", and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. The constructor annotation matches `@UiThread`, and the annotation on `unbind` matches `@CallSuper`.

One option the code suggests is to add small classes named `am_2`, `i_2` and `d_2` with a static `b` method. That would keep these files untouched, but it invents API that mirrors the library badly and has to be maintained by hand. I'd rather point at the real types: `android.support.annotation.UiThread`, `CallSuper`, and `butterknife.internal.Utils`.

For behaviour, `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and it uses the description string in its message. The decor-view constructor searches the whole window, so every id must exist in the activity's layout before binding runs. The resource reads and the unbind logic stay as they are.

Other binding classes need the same treatment. `TwodimensionActivity_ViewBinding` uses `d_2` and the odd annotations too. `ReleaseGoodsActivity_ViewBinding` already imports `Utils` but calls `Utils.b`, so only its method name and annotations change. I should grep the rest of the project for `d_2`, `am_2`, `i_2` and `.b(` calls on `Utils` to catch the remaining files.

A test should launch `InviteActivity` under Robolectric and check that the bound fields are non-null and of the right types, especially `tvRule` as a `WebView` and `tvNum` as the custom number view. It should also check that calling `unbind` twice throws. Launching the other affected screens the same way would confirm the whole package binds.